Both battle test classes repeat the same setup for a paid battle: mark the game as paid, save progress, open plane 1's battle and wait for its player. The copies can drift apart. I want one shared way to get such a battle so each test reads simply.

Today BattleTest saves the paid setting in a @Before method before every test. Its battle helper then calls Phone.saveProgress, opens Phone.battle(1) and waits until the battle's "wings" field is non-null. RulesTest's steppedBattle repeats all of this inline, including the paid setting, before it pauses the canvas. I'll move the whole sequence into Phone as paidBattle, which saves the setting and the progress, opens the battle and waits for the player, then returns it. It replaces saveProgress rather than sitting beside it, since these two helpers are probably its only callers. I still need to search for any others.

With the paid setting inside the helper, BattleTest's @Before and its Before import can go. I need to check that no BattleTest test opens a battle without going through the helper, because such a test would lose the paid setting. BattleTest keeps clearing GameScreen2.errorLog after the battle comes back. RulesTest keeps its pause, sleep and inDialog reset. The existing battle and rules tests should pass unchanged, and that is the check.